The spinner's trim animation uses a custom easing curve, not the standard Material fast-out-slow-in curve that other Android progress indicators use. As a result it looks slightly off next to platform and library spinners. It should ease the same way they do, so it looks consistent.

Right now CircularProgressDrawable keeps a static TRIM_INTERPOLATOR of our own TrimInterpolator type. The draw path pulls it into a local to shape the trims. During the first half of the cycle the end trim grows away from the start, and during the second half the start chases the end. LINEAR_INTERPOLATOR handles the linear parts and stays as it is. The custom curve is probably a hand-rolled approximation of fast-out-slow-in, and that is why the motion differs a little from the standard one. I'm replacing it with the androidx FastOutSlowInInterpolator rather than tuning TrimInterpolator's control points. That gives the exact shared curve and removes code we have to maintain.

Both the field type and the local in the draw path have to change to FastOutSlowInInterpolator. Because the field is public static final, its type change is visible to any callers. Those callers still need a look. The androidx interpolator dependency has to be added to the build. TrimInterpolator can probably be deleted once nothing references it. A test should check that the start and end trims at a few fractions within each half match FastOutSlowInInterpolator's output. It should also confirm that the trims still land exactly at the half-way and end boundaries.